The shipping-address screen's `changetext` method names its city parameter `city2`. The name suggests a second or alternate city, but it is just the city. This is part of a naming cleanup across the app. The goal is clearer code without any change in behaviour.

`changetext` takes first name, last name, city, street, country, region, postcode, telephone and email. It does three things with them. It writes them into `tvaddressinfo` as newline-separated lines. It caches the proceed-path fields (`safname`, `salname`, `saCity`, `saStreet`, `samno` and the rest). It copies values into the DataStore billing fields, including `billing_city`.

The city parameter is called `city2`, which misleads readers into looking for a first city. The fix is simply renaming the parameter to `city` and updating its three uses: the text, `saCity`, and `billing_city`. Java parameter names are not part of the call signature, so callers need no change. Argument order and types stay the same. I should still confirm that nothing else in the method already declares a local called `city`, which would clash. The same cleanup is renaming vague identifiers in other classes too.

A test would check that the displayed text, `saCity` and `DataStore.billing_city` all still receive the passed city value.